Under Robolectric the host only hand-wires LinphoneService. Every other service the app starts, stops or binds never runs, and nothing in ActivityManager shows a service as running. The device also lacks what a real phone has. There are no contacts or call log unless a single test sets them up itself, no default ringtone, and no active mobile network. Screens and jobs that depend on these behave unlike on a phone. The host should run the app's own services the way Android does, create, start, bind and destroy them at the right moments, and give every test a phone-like device by default.

Today Host builds LinphoneService in its constructor, calls create, and registers the binder from onBind(null) so that bindService to that one component gets a connection. close destroys it. Any other service in the app is invisible. Robolectric's ShadowContextImpl only records started and stopped intents, so onCreate and onStartCommand never run, nothing is destroyed, and ActivityManager's running-services list stays empty. The app probably consults that list to decide whether to start things. Device state is also missing. CallJobsTest carries its own in-memory contacts and call-log provider. ContentJobsTest builds a Wi-Fi NetworkInfo when it restores the network. No ringtone setting exists at all.

My plan is to intercept the context calls themselves. Robolectric lets me register a shadow of ContextImpl through robolectric.properties. A subclass of ShadowContextImpl, which I'll call HostContext, can forward startService, stopService, bindService and unbindService to Host and still call super, so Robolectric's bookkeeping stays intact. It only forwards intents whose component belongs to the app's package, and only while a Host is current, which needs a static Host.current. Starts, stops and unbinds are posted to the main looper, as Android delivers them asynchronously. Bind runs synchronously, because the binder has to be registered with setComponentNameAndServiceForBindServiceForIntent before super.bindService hands out the connection. The posted runnable checks Host.current again, so work queued before close does nothing afterwards.

Host keeps a map from class name to ServiceController. It also keeps a set of started names, a map from each ServiceConnection to the name it bound, and a running startId. The first start or bind loads the class by name and builds the service with the intent. It then calls create, records the controller, and registers the binder if onBind returns one. A start also calls startCommand(0, ++startId). Stop removes the name from the started set, and unbind removes the connection. Both then try to release the service, which destroys it only if it is still known, no longer started, and no remaining connection refers to it. After every create, and every destroy in release, I rebuild the RunningServiceInfo list and set it on the ActivityManager shadow, so the app sees exactly what is alive. A ClassNotFoundException becomes a RuntimeException, because a missing class is a setup error.

In close I copy the controllers first, then clear the map and null out current, and only then destroy each one. A service's onDestroy may well stop or unbind other things. With current already null those calls fall through to super, and they cannot touch a map that is being iterated.

For the device, the contacts and call-log provider moves out of CallJobsTest into the host package as DeviceProvider. Host sets up one instance for ContactsContract.AUTHORITY and another for CallLog.AUTHORITY. Host also writes a content URI into Settings.System.RINGTONE and sets an active NetworkInfo: connected, TYPE_MOBILE, NETWORK_TYPE_LTE. CallJobsTest drops its Db class and whatever setup installed it. ContentJobsTest should save the active network before clearing it and put that same network back, rather than inventing Wi-Fi. LinphoneService is no longer imported into Host.

Tests should pin several behaviours. Starting an app service creates it and runs onStartCommand once the looper idles. A service that is both started and bound survives a stop and is destroyed only after the unbind as well. ActivityManager lists exactly the live services. The network reports mobile LTE, and the ringtone setting is present. The existing call-log and network-banner tests should pass unchanged apart from the edits above.